A section list cannot carry its reload continuation or its footer button. The list's header is typed as a player config, yet the code that fills it builds a media spec holding the reload continuation token, so setting it does not work. The list also has nowhere to keep the footer button that browse results already set. Both should be stored on the list and survive serialization, so refilled lists and footers render.

Today BrowseIdentity declares header as PlayerConfig, and the builder's setHeader casts whatever it builds to PlayerConfig. Its callers, BrowseResultConsumer and SideloadedBrowseController2, build a MediaSpec from MediaSpec.DEFAULT_INSTANCE and put the TokenInfo into it as the reload continuation. So the header slot holds the wrong message type, and setting it probably throws a cast error. I will retype header as MediaSpec and have setHeader cast to MediaSpec and take the builder that MediaSpec actually creates. I am not converting the spec into a PlayerConfig, because the header simply is the continuation spec. The items list keeps PlayerConfig as its element class.

BrowseResultConsumer also assigns a footer and sets flags bit 16, but the message has no such field. A plain Java field is not enough, because the parser only handles fields it is told about. So footer becomes a ButtonSpec field, and I will add "footer" to the objects array and extend the message-info descriptor to cover a third field. The callers also need to switch to the new builder type and to the reloadContinuationData and b names.

A test should build a list with a reload continuation header and a footer button, serialize it, parse it back, and check three things: the header's token survives, the footer survives, and flags bits 1 and 16 are set.